Chapters are modelled by several separate, near-identical classes across the app, each with its own package and field names (path vs href, positionInBook vs playOrder vs startingPage). The default book id constant also goes by different names. The EPUB parser builds one variant, while the table of contents, notes filter, reading-order indexer and reader state each expect another. So chapters cannot pass between these parts without conversion, and every rename risks drift. The parser should produce the same chapter type, with the same field names and default book id, that the rest of the reader consumes. Parsing behaviour stays unchanged.

Right now EpubBookParser imports structure.Chapter. It builds chapters in two places: the TOC-driven path, keyed by spineId, and the spine fallback, keyed by id with titles from chapterTitles. Each call fills path with resolveZipPath(opfPath, href) and sets positionInBook to 0.0. The last argument, 0, is passed by position. Those paths are then read back when extracting glossary terms, when building per-chapter BookSummary pages, when collecting head content, and in logChapterStructure. Book ids come from ReaderConstants.DEFAULT_ID, and the comment in the main parse function says that id flows into chapters, pages and glossary terms.

The underlying problem is that the project has many Chapter classes: structure.Chapter, toc.Chapter, app.model.Chapter, reader.chapter.Chapter, app.chapters.Chapter and others. The other modules are moving to reader.toc.Chapter, which has id, bookId, title, href, progression and depth. ReaderConstants is settling on DEFAULT_BOOK_ID. The parser's output reaches ParseResult and the reader UI state, and both now import reader.toc.Chapter. So the parser has to emit that type, or its results stop type-checking against the consumers.

I could keep structure.Chapter and add a mapper at the boundary. That keeps two shapes alive, and one of them drifts the moment someone edits it. A mapper would also need a name for each field pair, which is exactly the confusion being removed. Switching the import and renaming the fields in place is smaller and leaves one source of truth. The mapping is direct: path becomes href and positionInBook becomes progression, with the value still 0.0. The trailing positional 0 stays as depth. That probably works only because the named arguments before it sit in reader.toc.Chapter's declared order, so I need to confirm the parameter order still matches, or name the argument to be safe.

Every read of the old field has to move to href: the glossary loop, including the chapterId from s.p(...), whose purpose is unclear to me but which just takes the path string; the single-chapter page builder; the head-content pass; and the log line. The log label can stay "Path", since only the value source changes. The DEFAULT_ID reference and the comment mentioning it both become DEFAULT_BOOK_ID, so the comment keeps describing the code accurately. Outside this file, every remaining import of the old Chapter classes still needs checking, along with every use of chapterId, startingPage, playOrder or fragment. The same goes for any other reference to the old constant names such as ALL or DEFAULT.

A test should parse a small EPUB through both the TOC path and the spine fallback. It should assert that each chapter's href equals the resolved zip path, that progression is 0.0, depth is 0 and bookId equals ReaderConstants.DEFAULT_BOOK_ID. It should also check that glossary terms and pages still read content from those hrefs. A chapter whose entry cannot be read should still contribute no terms while the other chapters are processed, as the existing comment states.